The ad event reporting code in AdEventReporter calls `BaseApplication.getInstance()` as a bare statement just before reading the OAID. The result of the call is thrown away, and `getOaid()` is called statically right after, so the call does nothing useful. It looks like it matters, though, which confuses anyone reading the code and clutters several nearly identical report-building blocks. I want these discarded calls gone while every reported payload keeps exactly the same fields and values.

Each report builder fills `paramObj` with "idfa", "androidid" and an OAID field. Before each OAID read there is a lone `BaseApplication.getInstance();` statement. One builder reads the OAID twice, once digested into "hash_oaid" and once raw into "oaid", and has the stray call before each read. Since `getOaid()` is invoked on the class, not on a returned instance, the `getInstance()` result is never used. The statement probably only ever served as an accessor written out in a roundabout way.

The simplest fix is to delete the bare statements in every builder and leave the `getOaid()` and `DigestUtil.digest(...)` calls as they are. I could instead move the shared parameter filling into a helper, since the blocks repeat. But the builders differ: some use raw values, some use digested ones, one adds "hash_oaid", and one writes "idfa" twice. A helper would widen the change beyond cleanup. The one thing to confirm is that `getInstance()` has no side effect the OAID depends on, such as lazy initialization. I would check its body before deleting. If it does have one, `getOaid()` should perform that initialization itself rather than rely on callers.

No other call sites need to change. A test should build each report type and check that the keys and values in `paramObj` are unchanged: "oaid", "hash_oaid" and "androidid", in raw or digested form as each builder uses them. It should also check that `getOaid()` returns the same value when called without a prior `getInstance()` call.